When a student books by time, a slot that overlaps one of their own lessons in another stage still shows "选择教练", as if it were free. They only find out about the clash when confirming. Such a slot should name the stage and the coach instead, for example "科目三已约:李明". A slot the student has booked in the same stage should use the same form, for example "科目二已约:张伟" instead of "已约 张伟".

Today the by-time slot list probably only looks at the current stage when it marks a slot as taken. In aSlotOverlappingABookedLessonIsRefused, a 科目三 lesson from 09:00 to 11:00 is booked before the list loads. Even so, after "继续预约" the 08:00 slot still reads "选择教练". So a student can pick a coach for a slot that overlaps their own lesson, and only the server's refusal ("与您已约的时段冲突") stops it. I want the list to build its label from the stage and the coach of the student's overlapping lesson. The same-stage case should use that form too, so both read like "科目二已约:张伟". A partial overlap counts as a clash. A slot that touches no lesson, such as the second row in the other-stage case, keeps "选择教练".

Once the list shows this, booking the lesson before the list loads would mark the slot up front. That would no longer test the confirm-time refusal. So this test should book the overlapping lesson after the coach has been picked, in the meantime. It should then check that the refusal message is unchanged, that the booking panel is GONE, and that the refreshed first row reads "科目三已约:李明". The existing check for "已约 张伟" in BookByTimeTest needs the new wording too.